The record/collection list starts PlayerActivity with its "type" extra set to the bare numbers 1001 and 1000. That hides what each path means and can drift from what the player expects. These launches should name the playback kind and behave exactly as before.

In RecodeCollectAdapter there are two launch paths into PlayerActivity. The one that finishes in onDetailCompleted puts presenter.detailsBean as "data" and hard-codes "type" as 1001. The other puts presenter.playDetailsBean, hard-codes 1000, keeps position at 0 and hands the saved episode over separately. Both carry the same comment, "电影或电视剧", so nothing at the call site says which number means what. The player alone decides how each value is read, and a literal here can silently fall out of step with it.

I'd rather refer to named constants on PlayerActivity, VOD_TYPE for the 1001 path and TELE_TYPE for the 1000 path, than add local constants in this adapter. Keeping them on the receiver keeps sender and receiver on one definition. I still need to confirm those constants hold exactly 1001 and 1000, so the intents stay byte-for-byte the same. Other places that put "type" with a literal probably deserve the same treatment and need a look. A test should pin each path's "type" extra to its current numeric value.